When HTML content has an img tag naming a drawable that does not exist in the app's package, the image getter in HtmlUtils crashes instead of skipping the image. It should return no drawable and let the rest of the HTML render, on both the themed path and the pre-N path.

Both image getter branches resolve the img src through getResources().getIdentifier(source, "drawable", context.getPackageName()). As the existing comment notes, an unknown name gives id 0. That 0 then goes straight into getDrawable, either the two-argument themed call or the one-argument pre-N call. getDrawable with an id of 0 probably throws Resources.NotFoundException rather than returning null, so the existing drawable != null check never helps. One bad src therefore takes down the whole HTML conversion.

I'll check for id 0 right after the lookup in each branch and return null there. That is what the getter already gives back for a missing drawable, so Html probably just leaves that image out. A check before the call is cleaner than wrapping getDrawable in a try/catch, and it keeps the two branches alike. A test should render HTML with an unknown img name on both API paths and confirm it neither throws nor drops the surrounding text.